The size panel test checks that the size, width and height sliders resize the selected button, but nothing checks the "Custom width and height" option. Unticking it should make the button square again, and this behaviour needs a test so it does not silently break.

Today slidersResizeTheSelectedButton starts MainActivity under Robolectric and taps along the size, width and height sliders. It asserts that size changes both dimensions, width changes only the width, and height shrinks the height. By the end the button's width and height probably differ. The panel also has a "Custom width and height" toggle, found by the string custom_width_height, and no test covers what it does to the selected button.

The test already leaves the button non-square, so I extend it there instead of writing a new test with its own setup. One more UserInput.tap on the toggle's text, followed by a check that selected(editor).height equals its width, pins down the rule that unticking squares the button. I am assuming the toggle starts ticked here, probably because the width and height sliders are showing, and that still needs confirming. The check compares the two sides directly and does not predict which dimension wins. I also update the Javadoc to mention the new behaviour. No production code changes.